The database-manager settings screen holds the shared manager object in a local variable called `hime` in several places: the resume-time sync check, the summary refresh and the dictionary-name lookup. The name reads like the input method itself rather than the manager object, so the code is harder to follow than it should be. Give those locals a name that plainly says what they hold. This is part of a wider cleanup of unclear local names across the settings screens. Behaviour must stay exactly the same: same sync conditions, same titles and summaries, same dictionary names.

In `onResume`, `updateSummary` and `getDictName`, the fragment calls `HIMEManager.getInstance(mContext)` and stores the result in a local named `hime`. From there it reads `gLogin` and `gFirstSyncAfterLogin`, calls `isSupportUserDict` and `doUserDictSync` (passing true in the resume path), turns stored indices "0" to "4" into GUIDs through `getDictGUID`, and resolves names through `getDictName`. Nothing is broken. The problem is readability: `hime` suggests the input method or the service, not the manager singleton, and a reader has to check the declared type to know what it is.

I want one name used the same way in all three methods, so I'm going with `manager`. It matches the type name and stays short. I considered calling `HIMEManager.getInstance(mContext)` inline at each use, as the other settings fragment does in its license section. But `updateSummary` uses the object several times, and repeating the lookup adds noise without making anything clearer. I also considered caching the manager in a field. That would change when the lookup happens relative to the fragment's lifecycle, which is more than a naming cleanup should do, so the locals stay local and keep their current scope.

This has to be a pure rename. The null check in `onResume` keeps its exact shape, as do the `gFirstSyncAfterLogin == false` comparison, the nested `isSupportUserDict` condition, the log message and the Korean comment. `updateSummary` and `getDictName` keep their current handling of the returned instance. I'm not changing control flow here, and the title choice between `R.string.logout` and `R.string.login`, and between the account-info title and its login-ID summary, stays tied to the same flag. Before renaming I still need to check that the class has no field or parameter called `manager` that the new local would shadow. If it does, the rename would quietly change which object some expression refers to.

The sibling files get the same kind of cleanup in the same pass. `a` becomes `availableUntil` in the general settings fragment, and there are spelling fixes: `method_inde` becomes `method_index` and `pinyin_spine` becomes `pinyin_spell`. `currentMode2` becomes `writingLanguage` in the input-language list. A stale doc comment in the manager class is dropped. None of these touch what this file calls on the manager, so no signatures move and no call sites elsewhere need updating because of this file.

Since behaviour should be unchanged, a test only needs to show that nothing moved. It should cover three things. First, resuming the screen while logged in, with the first-sync flag false and a supporting Hangul input, still starts exactly one user-dictionary sync with the true argument, and it does not start one when logged out. Second, the login and join preferences show the same titles and summary for each login state. Third, a stored "2" still resolves through the GUID for index 2, while any stored value outside "0" to "4" is used as the GUID directly.